The image display actions are declared against a set of specialised provider and binding types: one source type for the media set, another for the displayed slide, a slide map, typed key bindings, and an action dispatcher for policy. The new image display context, the viewer panel and the media switch factory work with plain mutable properties, a generic lookup and an action handler instead. Today the action set cannot be built from what those callers actually hold. The action declarations and the factory method should accept those general types directly, so the image view can create its actions without adapters, and the four actions stay available as before.

Right now `allActions` in `ImageDisplayAction` is typed as an `ActionRegistry`. It is built from three `KeyedActionBinding`s, parameterised by `MediaSetItem`, `MediaIdentifier` and `MediaRequest`, and one `SimpleActionBinding` for `resetInitialViewAction`. `createActions` takes a `MediaSetSource<MediaSetItem>`, a `SlideDescriptionSource<DisplayedSlideDescription>`, a `SlideSourceMap` from `MediaRequest` to observable slide descriptions, the available media, a licence condition, an `ActionDispatcher` as policy manager, and the event bus.

The code that will create these actions is the new `DefaultImageDisplayContext` and the `ImageSwitchActionFactory`. The `ImageSwitchActionFactory` holds `MutableProperty<MediaSetItem>`, `MutableProperty<DisplayedSlideDescription>` and a `Lookup<MediaRequest, Observable2<DisplayedSlideDescription>>`. With the current signature, every caller would have to wrap those values in the old source types just to hand them through.

I could add thin adapters that implement `MediaSetSource` and the others on top of `MutableProperty`, but that keeps two vocabularies for the same concept. Changing the signature to the types the callers already use is simpler. The same goes for the entries. The keys are all `ActionKey<ImageDisplayAction>`, so the payload type on `KeyedActionBinding` was never tied to the key anyway. A single `ActionEntry<ImageDisplayAction>` for all four, with `allActions` typed as the concrete `ActionSet`, reads uniformly and matches what `createActions` already returns. The policy manager becomes an `ActionHandler`. I need to check that whatever `createActions` does with it later in the body still compiles against that type. The `ActionDispatcher` import stays, and I should check whether anything still uses it. The `FactoryActionBinding<MediaSetItem, ImageDisplayAction>` built inside stays, and its factory now needs the property and lookup forms.

Other callers of `createActions` and users of `allActions` probably need updating too, as does anything that relied on the registry interface. Edge cases to watch: the lookup may return nothing for an unknown `MediaRequest`, and the reset action may run before any media is set.

A test should build the actions from real `MutableProperty` and `Lookup` instances. It should confirm that switching media updates both properties, that switching slide resolves through the lookup, and that `allActions` still exposes all four keys. It should also confirm that `resetInitialViewAction` is still reachable, since the viewer panel calls it when the zoom changes.